When a client sends more than one cookie, the server reads the wrong value as the session. It always takes the value of whichever cookie comes first after "Cookie:", whatever its name. The server should find the session cookie by its name among all cookies in the header and use only that value. Until then, users whose browser sends other cookies may lose their login session.

Right now ClientLogger finds "Cookie:" and tokenizes from there on '=', CR and LF. It takes the second token as the value. For "Cookie: id=abc; DalviNiaSession=xyz" that token is "abc; DalviNiaSession", which is the wrong cookie with junk after it. Only a header holding a single cookie works. I want to start right after "Cookie:" and split on ';' as well as CR and LF, so each token is one name=value pair. I trim each pair and check it against LoginHttpPostProcessor.COOKIE_NAME followed by "=". I use that constant, not a hard-coded string, so the names match the cookie that the login code sets. Matching the name plus "=" also stops a cookie whose name only starts with the session name from counting.

If no pair matches, control falls through to the code after the block, as it does now when there are too few tokens. Because CR and LF are still delimiters, the scan may run into later header lines. That is harmless, since those lines almost never start with the session cookie name. Tests should cover the session cookie alone, in first, middle and last place, with other cookies set, and a header where it is missing.